RankTheme's font getters report a missing font through an unclearly named helper, ia.j_2.j, instead of the standard Kotlin runtime call. This makes the failure path hard to read and out of step with the rest of the codebase, which is moving to the standard Intrinsics calls.

getAntonFont and getGroteskFont each return antonFont or groteskFont, falling back to displayFamily or bodyFamily. When both are null, they call ia.j_2.j with the property name ("anton" or "grotesk") and then throw null. What ia.j_2.j does is unclear from its name. It probably throws the uninitialized-property exception, since the code right after it is a plain throw null. Other classes are switching ia.j_2.e to Intrinsics.checkNotNullParameter and ia.j_2.a to Intrinsics.areEqual, so the matching replacement here is Intrinsics.throwUninitializedPropertyAccessException.

I keep the same message strings and the trailing throw null. The fallback logic stays exactly as it is, and I add the Intrinsics import. I should check that no other uses of ia.j_2 remain in this file. A test should check that each getter, with both its fields null, throws the uninitialized-property exception with the matching property name. It should also check that each getter returns the fallback family when only the primary field is null.